The store header in the new shopping cart screen is filled differently from the old cart screen. The new screen copies only the store name, logo and wangwang contact onto each store. The old screen also sets fields such as the bonded free-shipping value. Both carts should show the same store information, built in one place, so the two screens cannot drift apart again.

For each store in the response, ShoppingCartNewActivity creates a Store and copies three fields onto it: storeName, logo and wangwang. It then calls setStore, because the adapter's store header reads getStore(). ShoppingCartActivity already has prepareStoreData, which does the same job but also copies bondedFree. That method may set other fields too, which I still need to check. So the new screen builds a thinner Store, and whatever the header derives from bondedFree is probably missing or wrong there.

Keeping a second copy and adding bondedFree would fix today's symptom, but the two copies would drift apart again. I'd rather reuse the existing helper. I'll change prepareStoreData from private to package-private static, which works because it uses no instance state, and call ShoppingCartActivity.prepareStoreData(shoppingCartStore) from the loop. That only compiles if both activities are in the same package, so I need to confirm that. The Store import in the new activity is then unused and goes. A test should check that a store header in the new cart carries bondedFree, name, logo and wangwang, matching what the old cart produces for the same data.